On a short screen the advanced search form scrolls, and anything entered in rows scrolled off screen is lost or sent wrong. Typed text or a chosen option can vanish when a row is scrolled away and back, or turn up on a different row. Submitting can also read the wrong row or fail outright. Every row should keep its own entry however the list is scrolled, and every row should be sent with the search.

Right now the submit loop in SeniorSearchFragment assumes lvContent.getChildAt(i) is the row for config item i. For free-text rows it reads etContent, and for select rows it reads the title shown in tvHint. A ListView only keeps the visible rows as children, and it recycles them. Once the list scrolls, child i is a different item or does not exist, so the values get mixed up or the lookup hits null. The adapter has the same root problem: a recycled view carries its old text onto a new row. The fix is to make each config item's value field the single source of truth. In the adapter, a TextWatcher on etContent and on tvHint writes into the item whose position is stored in the holder. Every bind sets position first and then restores the text from the item. The fragment then reads searchItemDataArrayList.get(i).value.trim() and never touches views. Select rows still map that title through getSelectPosition, falling back to "" when there is no match. The city_id branch keeps its own handling, which I'm not changing. The EditText import becomes unused.

A test should use a short screen where only two rows fit. It types in the first row and picks an option in the second, scrolls down and back, and checks that each row shows its own entry. It then submits while scrolled and checks that both filters narrowed the results.